Image loading across the SDK goes through several different entry points. There is an old ImageLoader with loadImage/display, a glide-package ImageLoader.load, and GlideImageLoader.loadImage. The quit-ad image in the logout ad dialog should load through the single Glide-based loader and its unified URL-loading call, like every other screen.

Today setData in AdLoginOutDialog stores the LoginOutAdBean and hands getQuit_ad_img() to the older com.weldania.base.x7loadimage.utils.ImageLoader via getInstance().loadImage, with ivAdForLoginOut as the target. Other screens are being moved to GlideImageLoader and its loadUrl method, and the older helpers are probably on their way out. Once that happens this dialog would stop compiling, or it would quietly behave differently from the rest of the SDK. So I switch the import to GlideImageLoader and call GlideImageLoader.getInstance().loadUrl(activity, url, ivAdForLoginOut).

The argument order stays the same: context, URL, view. I keep the getInstance() form that ReplyListAdapter also uses, though some call sites use loadUrl statically. It still needs a check that getInstance() exists and how loadUrl treats a null or empty quit_ad_img, because setData does no check of its own. A test should confirm that setData loads the ad URL into ivAdForLoginOut, and that a missing URL does not crash.